The request and response code in InstapaperApi carries a lot of throwaway locals: a Hashon object made only to parse JSON once, path and value strings copied out of a map entry just to build a KVPair, and a NetworkHelper.NetworkTimeOut variable that is never set and is always null. This ceremony makes the methods longer and harder to read, and it hides the fact that the timeout passed to the HTTP calls is always null. The class should read more directly and behave exactly as it does today.

Right now each of the parsing paths follows the same pattern. It checks that the response string is non-null and non-empty, creates a Hashon, stores it in a local, and calls fromJson on it. The error-message branch does the same when a message looks like a JSON object. In the file-upload loop, the key and value of each entry are copied into locals and then handed to the KVPair constructor. The `timeOut` local is declared as null, is never reassigned, and is passed into both httpGet and httpPost. None of these locals is used again, so each one can be folded into the expression that uses it. I want to pass a literal null for the timeout, because that makes it plain at the call site that no timeout is supplied.

I am deliberately not pulling the three identical "non-empty, then fromJson" blocks into a shared helper, and I am not reusing one Hashon instance. Either of those would be a structural change, and this is meant to be a pure readability pass. Keeping `new Hashon()` per call also keeps the current per-call instances exactly as they are. The same goes for the loop: it still overwrites `file` on every iteration, so only the last entry survives. I am leaving that as it is and am not changing it here. I also have to be careful with the null literal in httpGet and httpPost. If NetworkHelper overloads either method with a different fifth parameter type, a bare null could become ambiguous or pick another overload. That still needs a look, and a cast would settle it if needed.

The behavior should be the same. A test should pin down that a JSON response is still parsed into the same map, that an empty or null response still gives null, and that a `{"status":...}` message still yields its status as a string. It should also check that a GET and a POST with a file still reach NetworkHelper with a null timeout and the last file entry.